The certificate-of-reimbursement-of-treatment screen no longer fits the shared fragment and adapter contracts. Its base class now expects the view model as an overridable property, and the download callback interface is typed by the list item. The fragment should compile against these contracts and keep wiring its adapter's download clicks to itself.

Right now the fragment keeps its view model in a private `mViewModel` delegated to `viewModels()` and returns it from a `getMViewModel()` override. Other screens, such as the merge-history fragment, now override `mViewModel` as a property of `BaseFragment`. So I turn the private field into an `override val`, keep the `by viewModels()` delegate, and drop the explicit getter override. `getBindingVariable` still calls `getMViewModel()`. That should resolve to the Kotlin getter of the overridden property, but I need to confirm it compiles.

`AdapterInterface.OnActionResultInterfaceDownload` now takes a type parameter. I implement it with `CertificateReimbursementTreatmentExpensesModel`, which is probably the type `CertificateReimbursmentTreatmentAdapter` emits, and then check that the callback's parameter types line up. The adapter apparently exposes `onClickListener` as a property now rather than a `setOnClickListener` method, so I assign to that inside `apply`. The adapter must still be assigned before `getData` starts submitting pages, as the existing comment warns. A test should confirm that tapping download on an item reaches the fragment's callback with the right model.